The support thread started at startup has a vague name that says nothing about its purpose. It only sleeps so that Windows keeps the system timer at fine resolution and short playback sleeps stay short. Its name and the startup comments should say this plainly.

StartupTask imports support.SupportWorker. When LongPathSupport.isEnabled() returns true, it starts a new SupportWorker, and the comments around that call just say "support worker". The class doc says the thread sleeps for as long as the program runs, and its constructor makes it a daemon. On Windows that keeps the timer at its fine resolution, so the short sleeps in the playback and preparation loops stay short. Nothing in "SupportWorker" hints at any of this. A reader could remove it or try to give it work. So I am renaming the class to TimerResolutionThread rather than only adding a comment at the call site, because the name shows up wherever the class is used.

Behaviour has to stay exactly the same. It is still a daemon, it still starts only when long path support is enabled, and it starts at the same point in startup. In StartupTask I only change the import, the constructor call and the two comments. Odd as it is, the tie to long path support stays, since changing that would change behaviour. Other references to SupportWorker probably need a search, because any that remain will break the build. A test could check that the thread is a daemon and that it starts only when LongPathSupport is enabled.